The StartView test for "billing reports nothing bought and changes nothing" passes even if billing never initializes at all, because the expected result matches simply doing nothing. The test should confirm that billing setup actually completes before checking that the full version stays off.

Right now the test launches StartView, idles the main looper, and then asserts that Main.FULL_VERSION is false, that the FULLVERSION setting is null, and that the activity is neither finishing nor destroyed. Every one of those is also the state before billing runs, so a broken or skipped billing connection would pass unnoticed. I need positive evidence that the billing path ran, and adding more negative assertions cannot give that.

The cheapest observable is the log. I believe the app writes "Billing Initialized" under the "trace" tag once setup finishes, but I still need to confirm that exact tag and text in the app code. Robolectric's ShadowLog captures the output, so after idling I can check getLogsForTag("trace") for an entry whose msg equals that string, using an exact match rather than contains. This needs no test hooks in production code. The check has to come after the looper idles, because initialization probably completes through a callback posted to the main looper.